The connection-opening path in the Room connection manager is hard to read and review. It reads state through single-letter fields and calls single-letter methods: `manager.a`, `manager.b`, `manager.c`, `manager.d`, `exclusiveLock.a`/`.b`, `fileLock.l()`, `fileLock.i`, and `RoomConnectionManager.a`/`.f`. The comments describe a configured flag, a recursion guard and a file channel, but the code never names them. Anyone checking the locking order or the recursion detection has to keep a private mapping in their head. I want these members to carry meaningful names so the open sequence reads as the comments describe it. Behaviour must not change.

Today this method resolves the database path through the configuration's context, unless the name is ":memory:". It then builds an `ExclusiveLock`. A file lock is requested only when the manager is neither configured nor mid-configuration and the target is a real file. The method takes the thread lock, then acquires the file lock if one exists. It rejects recursive initialization, opens the connection through the driver, and either runs full configuration or applies the busy timeout, the synchronous pragma and the open delegate. Finally it closes and clears the file channel. The logic is sound, but every piece of state goes through opaque names like `a`, `b`, `c`, `d`, `i` and `l()`. That is the whole problem.

The names follow from the roles the code already plays. `manager.a` gates whether configuration runs, so it is `configured`. `manager.b` is set around configuration and checked for recursion, so it is `initializing`. `manager.c` is cast to `DatabaseConfiguration`, so it is `configuration`. Inside that type, `.a` supplies `getDatabasePath`, so it is `context`, and `.g` is compared to `WRITE_AHEAD_LOGGING`, so it is `journalMode`. `manager.d` receives the opened connection as a callback target, so it is `openDelegate`. On the lock, `.a` is a `ReentrantLock` and becomes `threadLock`, and `.b` is a `FileLock` and becomes `fileLock`. On `FileLock`, `l()` becomes `lock()` and `i` becomes `channel`. The static helpers become `configureDatabase` and `configureBusyTimeout`. I keep names like `o0_2.s`, `u2.c0_2.n` and the driver's `g` as they are. Their roles are less certain from this spot, and widening the scope adds risk.

I rename the declarations rather than add accessor methods or wrappers. Wrappers would leave the old fields in place, add indirection on a hot path, and still leave other readers looking at `a` and `b`. A true rename keeps the field reads and writes identical, including writing `initializing` inside try/finally and nulling `channel` in finally. Those two details matter: a failed configuration must not leave the recursion flag set, and the next open must be able to reacquire the file lock.

These are renames across classes, so every other reference has to move too. That covers the declarations in `RoomConnectionManager`, `DatabaseConfiguration`, `ExclusiveLock` and `FileLock`, and any other callers of these members. I also need to check for reflection or serialization that depends on the old field names, probably none, and look at any keep rules that name them. The compiler catches direct references that are missed, but not string-based ones.

Tests should show that behaviour stayed the same. For an in-memory database, no file lock is requested. For a file database opened while unconfigured, the file lock is taken and the channel is closed afterwards, even when configuration throws. If a callback re-enters during configuration, the same "Recursive database initialization detected" message is raised. After a failed configuration, a later open does not report recursion. With a configured WAL database, a later open sets `PRAGMA synchronous = NORMAL`; otherwise it sets FULL.